The domain model for order modification changes now calls the modification type's text `label` instead of `description`, so the mapper that builds `TorlaVioChanges` from `HsTorlaVioChangesResponse` no longer matches it. The mapper has to follow the rename. The response payload also needs to be declared as kotlinx.serialization types in the same file as its mappers, with the JSON key names and nullability spelled out. Orders are decoding and mapping this payload now, so the code must compile and decode modification responses as it did before.

Today the mapper builds each `TorlaVioChanges.OrderItem.Modification.ModificationType` with a `description` argument. It builds them in two places. `toModificationType` creates them with an empty string, and `toOrderItems` later fills in the real text from the meta labels. The domain type now names that field `label`, so both constructor calls fail. The cause is only a rename. The value is the same, so I pass the `description` local as `label` and change nothing about where the text comes from. I also update the KDoc on `toModificationType` so it says labels start empty and `toOrderItems` fills them in.

The second part is the response model. The mapper already uses `HsTorlaVioChangesResponse` and its nested `Data`, `Meta`, `Item` and `Modification.Original` types. I declare that whole tree here as `@Serializable` data classes and import `Serializable` and `SerialName`. I keep it next to its mappers rather than somewhere else. The sibling modules in this change put their response models beside their mappers the same way, and keeping the shape in one place makes the decoding rules easy to check. The snake_case keys `created_at`, `updated_at`, `total_modification`, `order_items`, `modification_menu`, `modification_detail`, `modification_order_item` and `product_id` get `@SerialName`. The other property names match their keys as they are.

Nullability needs care, and I document it in KDoc. The top-level `data`, `meta` and `included` are nullable without defaults, so callers have to null-check each one, which the existing `this.data?.toDomain()` already does. Inside `Meta.Label`, the two label strings may be null, but `modificationOrderItem` is a non-null `Map<String, String>`. A payload where that map is null would therefore fail decoding. Probably that matches what the backend sends, but it is worth checking. `Item.Attributes.modification` is nullable. Within `Modification`, `original` defaults to null so the key can be missing, while `type` has no default and must always be present. Numeric fields like `price`, `qty` and `total` are `Double`.

Other things to check: any remaining uses of `ModificationType.description` elsewhere in the project, presumably in UI or tests, need the same rename. Any older declaration of `HsTorlaVioChangesResponse` must go, or the types will clash. The sibling mappers in the change, for the options and cross-sell models, follow the same pattern of renamed domain fields and local serializable DTOs.

A test should decode a representative JSON payload, including an item whose modification has no `original` key, and check that it decodes with `original` null. A second payload where `type` is missing should fail. Mapping through `toDomain` should produce `ModificationType` entries whose `label` holds the text from the meta labels rather than the empty placeholder. A payload with null `data` or `meta` should still map without throwing.